The player API's method names don't match what the methods do. The call that returns the related videos is named as if it returns history videos. The call that returns the id of the video those related videos belong to is named as if it returns a user name. The channel list is called "local items", and the "my videos" request is called an email list. Screen code reads as nonsense and is easy to misuse. Rename these so the names describe what they return or request, with no change in behaviour.

The video menu screen fills relatedVideos from getHistoryVideos, and its menu strip comes from getLocalItems. It shows the related list only when video.getId() equals getUserName(), which really returns model.getTitle(). That holds the id of the video whose related list (message 9) has arrived. The nearby comment already speaks of related videos, so the check works but reads as comparing a video id to a user name. The cause is poor naming on the VideoApi interface and in VideoApiClient. I rename getLocalItems to getChannelItems, getHistoryVideos to getRelatedVideoList, getUserName to getRelatedVideoId, sendCurrentVideoId to requestRelatedVideos, requestEmailList to requestMyVideos, and in the client sendSync and sendRefresh to requestTopVideos and requestChannels. I rename rather than add wrappers so only one name exists per operation. The bodies stay as they are, down to the message ids and model getters.

Every caller has to change with this. In this screen that means the constructor, the menu list setup, the related-video check, and the refresh of relatedVideos when new items come in. Other screens such as MenuPage, SearchScreen and MainScreen need the same rename. So do the pipeline tests and the harness tests that call methods by reflection string, like "getChannelItems". A stale string there would only fail when the test runs, so those strings need a careful check. getChannelItems can still return null, and the null-to-empty-array guard in this screen stays. The tests should pin down the existing behaviour under the new names. requestTopVideos should yield 15 videos, and the first channel should be "News". After requestRelatedVideos, getRelatedVideoId should equal the selected id, and getRelatedVideoList should exclude that video.